The app no longer compiles because PendingIntentClient has fallen out of step with code around it. Helpers that turn a pending session request into an incoming request state now live outside the class and cannot reach the fields they need. Several named arguments use parameter names that the callees no longer have. The fragment-destination `when` does not cover the new clarity-pass destinations. The extras map types do not match. I want the class brought back in line so the build passes and deep links, notification taps and incoming chat, call and video call requests route as they did before.

Today PendingIntentClient keeps obvoDorCrashlytics, userStateRepository and currentUserState private. The logic that turns a SessionRequestPendingIntent into an incoming chat, call or video call state now sits in a separate file as an extension on PendingIntentClient, named sendThisUserStateIncomingRequest. It reads userStateRepository directly, so private fields block it. The internal call site also still passes pendingIntentClient = this@PendingIntentClient, which fits an older free-function form. As an extension the receiver is already the client, so that argument has to go. I will make those three members internal. That is the same move MainActivityViewModel uses for the members its own helpers touch, and it keeps them visible only within the module.

Several named arguments no longer match their callees. saveIntoThisPreference now takes preferenceType, not obvoDorSharedPreferenceType. I need to fix both deep-link writes, the one for INTENT_DEEP_LINK and the one for its event time, when the path is not "signin". SessionRequestPendingIntent is now built with sessionType and otherUserNickname, not healingSessionType and userName, and the extension reads those same properties. All three incoming-request branches, chat, call and video call, need the rename. The values passed in stay the same, so behaviour does not change. The eligibility check also moves from isUserAllowedToSendRequest(currentUserState) to currentUserState.isUserAllowedToSendRequest(). That extension on UserStateModel probably already exists, but I still need to check it keeps the same rule.

PIFragment has gained BUY_CLARITY_PASSES and EXTEND_CLARITY_PASS. Both `when` blocks over viewFragmentType are exhaustive, so they stop compiling. I could add an else branch, but that would hide the next new destination too. I would rather list the two new values next to NOT, so the compiler keeps flagging additions. For now they get the same empty handling as NOT, which means a pending intent naming them navigates nowhere. Whether they should open real screens is worth a separate look, and I won't treat it as settled.

The extras read from the "fext" serializable are cast to HashMap<String, Any>, and the four navigation helpers take that same type. The surrounding code has moved away from allowing null values, but I will widen the cast and the parameters of navigateToSearchPage, viewExpertCustomCouponFragment, viewThisUserRechargeFragment and viewThisUserReferralFragment to HashMap<String, Any?>. The cast is unchecked either way, and a map with nulls is more honest about what can arrive in a bundle. viewThisUserRechargeFragment builds a Bundle from the extras inside a try, so any null value must go through that path without a crash. I need to confirm that when I touch it.

Other call sites may need the same treatment. ConnectBackWithUserViewModel and ExpertCustomCouponRepository also use renamed arguments such as sessionKey, inSessionUserType, otherUserImageUri and couponCode. MainActivityViewModel, which provides this client, is adjusting its member visibility as well. The extension file's own parameter names for the userStateRepository calls need checking against the repository too. Compiling the module is the first gate.

Beyond compiling, a test should pin down a few things. An incoming chat, call or video call intent should produce a SessionRequestPendingIntent whose sessionType, sessionKey, userType, otherUserNickname and call-type fields match the intent. The request should only go to userStateRepository when currentUserState is non-null and allowed to send. An intent naming either clarity-pass fragment, or carrying extras with null values, should be handled without throwing. A non-signin deep link should still store both the link and its timestamp in USER_EVENTS.